The profile screen keeps two separate paths for the current user: one that loads the user when the screen opens, and one that saves an edited field or a new avatar. Each path hands its result to a separate display method. This is more code than the behaviour needs, and the two paths could drift apart. I want one path, so that the opening load and every edit fill in the name, phone, real name, email and avatar the same way. The screen should look and act exactly as it does now, and the file should be trimmed of boilerplate.

Right now `initView` calls `mvpPresenter.call(ApiClient.api().userInfo(), this::showUser)`. `save(key, value)` calls `mvpPresenter.call(ApiClient.api().updateUser(key, value), this::showUser)`. `showUser` sets `tvUserName`, `tvPhone`, `tvName` and `tvEmalil` and loads the avatar into `iv` through Glide with `CustomRequestOption.options`. The two server calls differ, but what happens with the result is the same. So the only real split is which observable gets subscribed.

I'll fold both into `save`. A null key means "just fetch": it picks `userInfo()`, and otherwise it picks `updateUser(key, value)`. The rendering moves into a lambda passed to `call`, and `initView` becomes `save(null, null)`. I also thought about keeping `showUser` and only merging the call sites. But once rendering has a single caller, the separate method and the explicit `UserInfo` import add nothing, because the lambda's parameter type is inferred. The one-line `setLayout` and `createPresenter`, the wildcard `android.view` and `android.widget` imports, and dropping the class comment are just compaction. They match what I'm doing in `SuggestActivity`, `ProfileListActivity` and `MyMessageActivity` at the same time.

The edge case to check is that no caller passes a null key by accident. The field dialog in `onClick` passes the row's tag as the key. The avatar path in `onActivityResult` passes "avatar" with the Base64 bytes. So null only ever comes from `initView`. `onActivityResult` keeps swallowing exceptions, so a failed read still does nothing, the same as before. The views are probably bound before `initView` runs, since the old code relied on that too. I should still confirm the base class order so the lambda never touches an unbound `TextView`.

Nothing outside this file should need changes for this part. `ProfileTest` already opens the screen, picks an avatar through a content URI with the bytes 1, 2, 3, and checks that the stored avatar is "data:image/png;base64,AQID". It also clicks `ll_psd` and expects `RegistActivity` with `FORGET_TYPE`. Those checks should pass unchanged. What I'd like the test to pin down is that the fields are filled on open, from the fetch path, and are refreshed after an edit, from the update path. That proves both branches of the merged `save` still reach the same rendering.